The helper class in g.y is named l0, which tells readers nothing. It holds delay, time and search helpers that many screens call. Give it a descriptive name so call sites read clearly, and keep every caller compiling with unchanged behaviour.

Right now ConnectionUtils.getDelay imports g.y.l0 and calls l0.delayMinutes(real, planned) when both values are non-negative, and returns 0 otherwise. The same opaque class is used across the app for delayMinutes, hhmmToMinutes, stopTime, createConnectionSearch, spokenTitle and hasConnectionOnDay. The name l0 is unclear, so anyone reading a delay calculation has to jump to the class to learn what it is. I want to rename the class to ScreenHelpers. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so the guards and argument order in getDelay stay exactly as they are. Every import and every fully qualified g.y.l0 reference needs updating: the Java views, the Kotlin ArrowBitmapFactory, ConnectionTextFormatter and the comment there that names l0, the search controllers, and probably more files. A build is the main check. An existing delay test, if there is one, should still pass unchanged, and I still need to look for reflection or string references to l0.